The Lexicon explainer's hint checks don't agree with the in-game hint panel. Today each hint's check just asks whether its exact word was typed or guessed, or, for "submit", whether the word is now among the guesses. The game judges a hint by its mode: an opener is followed by a full row, "submit" by a new guess, and a word hint by any row that fits. Explainer hints should be checked the same way, against the board and its guesses' marks. Each check must be false on the board the hint was given for and true once its move is applied.

Right now every Explanation the explainer builds carries two LexiconHintMove objects. One is the move: kind 0 types the word, and kind 2 submits the typed row. The other is the check: kind 1 holds when the word is the typed row or already guessed, and kind 3 holds when the word is among the guesses. So each check is tied to one literal word. In the game, LexiconGame now builds its panel check as a StateDispatcher of kind 12. That dispatcher wraps an ItemDescriptor holding the hint's kind, its verification mode, title and detail, and it also gets the attempt and the guesses' patterns. The two paths therefore judge "did the player follow this hint" by different rules, and I want the explainer to use the game's rule.

The fix is to hand each hint a mode and build the same kind-12 dispatcher. The opener hint gets an OpenWord for its word. "only-word-left" and both "best-guess" branches get a WordMatchRule for the suggested word. "submit" gets FreeRule.INSTANCE, since what matters there is that a new guess lands. FreeRule and MaxLengthRule now implement VisualTransformation so they can sit in the descriptor's mode slot. I still need to look at whether OpenWord and WordMatchRule already do. I'll fold the two hint overloads into one that takes kind, word, mode, fallback, title, body, state and patterns. The four-argument overload only defaulted fallback to false, and every call now passes that explicitly. I'll also add a small check helper that both hint and submit use. submit pulls its title and body into locals so the same strings go into the Explanation and into the descriptor.

The dispatcher needs the marks of each existing guess against the answer. So I compute patterns once, near the top, by running ka0.marks over every guess. It has to come before the guesses.isEmpty branch, because the opener and early submit returns live inside that branch. When there are no guesses the list is simply empty, and the opener check then only asks for a full row. The descriptor's cell, evidence and key sets stay empty here, as they already are in the Explanation. The moves themselves don't change: kind 0 still types the word and kind 2 still submits.

I considered keeping LexiconHintMove as the check and just widening kinds 1 and 3. That would leave two parallel definitions of "followed", and they would drift apart. Reusing the dispatcher the game already uses keeps one definition. LexiconHintMove's kinds 1 and 3 become dead, so they go, and its doc comment should shrink to describe only kinds 0 and 2.

There are edge cases I need to think through for "false before". For the opener, the hint is only returned when typed is null or empty, so no full row exists yet. For "submit", the guess count hasn't grown yet, and the new check should say no. For word hints, the hint is returned only when the typed row isn't already a full-length fitting word, since that case returns submit first. So a row that fits shouldn't be present yet. I should also confirm the "submit" mode really asks for a new guess rather than just any state, because FreeRule alone accepts any entry.

The test in GuessHintsTest should pin down both directions. For every hint the solver produces, hint.check applied to the current board must not be TRUE, and applied to the result of hint.apply it must be TRUE. The existing assertions stay alongside: after a "submit", the guess count grows by one, and every kind belongs to the catalog. The test casts the board to TextFieldText, so Attempt has to implement that interface, which is part of the same work.